Several of our data and state classes, among them PartnerProgramOverviewDto, ThresholdDetailsEditing, ThresholdUserOrGroupSelector, SelectSwapWalletCurrencyUiState and QueryString, still call Kotlin's Intrinsics for null-tolerant equality in equals. Their hashCode goes through CommonUtils helpers. We want these classes to use the project's own equality and hashing helpers instead, so that they no longer depend on Kotlin-internal runtime classes. The rule for equal objects and their hash values must not change. The goal is a smaller, consistent dependency surface where equality and hashing live in one place.

In PartnerProgramOverviewDto.equals, the four object fields id, percentage, totalBonus and previousMonthBonus are compared with Intrinsics.areEqual. The int fields totalInvitedPartners, activeInvitedPartners and walletId are compared with ==. hashCode folds the string fields through CommonUtils.hashString, folds the two counters through HashUtils2.hashCombineInt, and adds Integer.hashCode(walletId) at the end. The Intrinsics import exists only for equals. So the class depends on kotlin.jvm.internal just to do a null-tolerant comparison.

The fix is to call ObjectsUtil.equalsNullable in the same spots and then drop the Intrinsics import. In hashCode, the three CommonUtils.hashString calls become HashUtils.hashString with the same arguments and the same nesting. HashUtils2.hashCombineInt already sits there and stays as it is. I could rewrite hashCode with Objects.hash or inline the arithmetic. But that would probably change the hash values, and the sibling classes use the same helper pattern, so I keep the structure and only swap which helper gets called. Both new helpers must keep exactly what the old ones did. equalsNullable has to treat two nulls as equal and a null paired with a non-null as unequal. HashUtils.hashString should probably give the same result as CommonUtils.hashString for the same inputs, null strings included. I still need to check that in the helper classes. Note that id is dereferenced in hashCode, so a null id would throw there whatever equals does. That behaviour stays the same.

The same swap goes into ThresholdDetailsEditing, ThresholdUserOrGroupSelector, SelectSwapWalletCurrencyUiState and QueryString. Their hashBoolean, hashObject and hashList calls move to HashUtils as well. After that I need to search the rest of the project for remaining Intrinsics and CommonUtils hash callers. Tests should cover several things. Equal instances, including ones with null nullable fields, must compare equal and hash alike. Changing any single field must break equality. Hash values for fixed inputs should match what the old helpers produced.